On the home screen, a voice phrase that matches no device or scene can still send something to the wrong gateway. When two gateways are stored, saying a nonsense phrase after an earlier command can end with a packet that was meant for one gateway being resent to the other. A phrase that names nothing should send nothing anywhere, and no gateway should ever receive a packet that was built for a different one. This is the second part of issue 28. A test should cover it so the behaviour stays fixed.

In VoiceBiz, a phrase is first matched against devices and then against named scenes through VoiceHelper.matchingSceneVo. The matching walks the gateways, and as it does so it leaves MyApp.deviceMacAddress pointing at the last gateway it looked at. The code keeps the earlier gateway in before. When a scene matches, openToSend(parentMacId, before) sorts out which gateway to use. When nothing matches (UN_MATCH_DEVICE), the method simply returns false. The current gateway is still whichever one the matching left behind. Anything still waiting on MyXlinkManeger for the earlier gateway, probably a callback that resends its packet, now goes out to a gateway it was never meant for.

I could switch the current gateway back to before on the no-match path. But that is a second switch driven by voice input, and it is probably less predictable than simply dropping the pending work. A phrase that names nothing has nothing legitimate left to deliver. So when MyApp.deviceMacAddress differs from before, I call removeAllCallback on MyXlinkManeger before returning false. If the address did not change, the pending callbacks still belong to the gateway they target, so I leave them alone and don't cancel a retry that is legitimately in flight. TextUtils.equals handles a null before without special-casing it.

On the test side, the two existing home-screen tests both repeat the same three steps to open voice: build NewDeviceListActivity, click iv_voice, and start AtVoiceActivity from the next started intent. The new test needs those steps too, so I pull them into a private openVoiceFromHome helper and use it in all three tests.

The test should set up two gateways with connect() and two store() calls, the second a GatewayRig for ACCF23A1B2C4. It opens voice from home, delivers "sleep" and idles the main looper so the earlier command has run, then clears what the other gateway has received. Next it delivers "what a nice day", idles for 5000, and asserts that the other gateway got no frames with code ED. Clearing before the nonsense phrase matters: it makes sure the assertion only looks at what the unmatched phrase caused, not at any legitimate traffic from the first command.